The crypto SDK's checked exception is called CryptoException2. The name says nothing about what the exception means, and the "2" suffix makes callers and readers guess what it is for. The exception should carry a clear name that identifies it as the SDK's own error type. The rename has to be consistent across every loader, encoder and key-file class that throws it or declares it, so the public API reads coherently.

KeyStoreLoader wraps every failure from loading a PKCS12 or JKS keystore in a CryptoException2. That includes a null pk12 array and a null ksPassword. The original exception is not chained, so only the prefixed message text survives: "can not init the PKCS12 keyStore:" or "can not get the JKS keyStore:". The same type appears in throws clauses and javadoc in DigestInfoEncoder, Sm2KeyFile and KeyUtils, and probably in more places. The problem is only the name, so I am doing a straight rename to CryptoSdkException. I am not adding a new subclass or an alias, because that would leave two names for the same error and keep the confusing one alive. The rename covers the import, every constructor call, and the comments that mention the type.

I am deliberately keeping the behaviour exactly as it is. The messages stay the same, the cause still isn't chained, and the constants DIGEST, NOT_SUP_DES and DIGEST_DES keep their names on the renamed class. Fixing the lost stack traces or the throw-from-finally in KeyUtils is a separate concern. Every caller that catches or declares the old type has to be updated in the same change, or the build breaks. I still need to grep the whole project for leftover references, including fully qualified ones in javadoc. A test should load a corrupt PKCS12 byte array and check that a CryptoSdkException is thrown with the unchanged message prefix.